ListenerAdapter2 still depends on the in-house flutterbridge bridge, but the project is moving its Flutter messaging to FlutterBoost's generated messages. The adapter should serve as the reply callback for FlutterBoost's Flutter router API, so it keeps working and compiling alongside the other migrated adapters.

Right now ListenerAdapter2 imports flutterbridge.BridgeMessages and implements BridgeMessages.FlutterApi.Reply<Any?>, next to its other interfaces such as ReaderFactory, StageHooks.Transformer and IImageLoader.OnDownloadImageListener. The sibling adapters (ListenerAdapter, DispatchAdapter, CallbackDispatcher, SwitchingCallback) are moving to com.idlefish.flutterboost.Messages, where the reply type sits under FlutterRouterApi rather than FlutterApi. Once flutterbridge goes away, this class would no longer compile, and FlutterBoost could not pass it in as a router reply.

I'll import com.idlefish.flutterboost.Messages under the alias BridgeMessages, as ListenerAdapter, DispatchAdapter and SwitchingCallback do. That keeps the local name and means only the supertype changes, to FlutterRouterApi.Reply<Any?>. I don't have to rewrite every reference to BridgeMessages in the file. The body of reply(...) probably stays as it is, but I still need to check whether the class uses any other flutterbridge types, such as HostApi or BridgeLog. A test should confirm the adapter can be passed where FlutterBoost expects a FlutterRouterApi.Reply, and that reply() still dispatches on tag.